Every backup and restore entry class repeats two pieces of boilerplate. Each one overrides getType() only to return a fixed record type. Each one also has its own copy of the query-then-count cursor loop, with its own close handling, and the copies handle errors in slightly different ways. Centralise both so that each entry declares its record type once and row counts come from one shared place. This is cleanup: behaviour should stay the same.

BookmarkEntry overrides getType() only to return TYPE_USER_BOOKMARK. Its getTotalCount opens a cursor on Browser.BOOKMARKS_URI with the filter "bookmark=1 AND url IS NOT NULL AND url<>''", reads getCount(), treats any exception as 0 and closes the cursor in a finally block. Other entries repeat this with small differences. ContactEntry's count prints the stack trace. The restore-side exists checks return getCount() > 0. I want to pass the record type through the super constructor and delete every getType() override. I also want a static countRows(resolver, uri, selection, args) on DataBackupEntry that returns 0 when the query throws or returns a null cursor. A boolean exists() helper would cover the restore classes but not the totals, so a count is the more general shape, and callers can compare it with > 0 themselves.

DataBackupEntry and DataRestoreEntry probably need constructors that accept the RecordType and a getType() that returns the stored value. The restore classes will call DataBackupEntry.countRows by its class name. A test should pin down that a null cursor or a thrown query gives 0. It should also check that the bookmark filter and the null-title calendar branch still select the same rows.